On the home screen, the daily-practice (每日一练) entry opens its question-count screen by a hard-coded class-name string. That screen is now part of the build, so the entry should open it directly. Then the launch goes through the screen's own entry point and is checked at compile time.

Today the click handler for the 2131690004 case in HomeIndexFragment2 builds a bare Intent with setClassName and a literal fully-qualified name for SelectQuestionNumberForDayExerciseActivity. The comment beside it says this was only until the activity was in the build. A string like that is not a class reference, so nothing checks it, and a rename would only fail at runtime. Now that the class is in the build, I import it and call its startForDayExercise(context). That keeps intent construction, including any day-exercise flag it needs, inside the activity. I prefer this to building an explicit Intent with the class literal here, which would still leave the extras up to each caller.

HomeFragmentV1 has the same name-based launch under the same id, so it gets the identical change. Otherwise the two home variants would drift apart. Tests should pin down that tapping the entry starts SelectQuestionNumberForDayExerciseActivity as a real component with whatever startForDayExercise sets. The day-exercise flow tests probably cover the screens that follow.